The delayed "please wait" progress dialog shows its fragment from whatever background thread the one-second timer completes on. Fragment transactions and dialog display must run on the Android main thread. The dialog should appear reliably, without threading crashes or undefined behavior.

Today DelayedProgressDialogStarter starts a Completable.timer of one second and subscribes to it directly. In RxJava, timer runs on the computation scheduler by default, so the success callback also runs there. That callback checks fragmentManager.isDestroyed, reads strings from resources and then shows the progress dialog fragment, all off the main thread. Fragment manager operations must happen on the main thread, so this can crash or fail in odd ways. The existing comment even says the timer fires on a background scheduler.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Another option is to pass the main-thread scheduler into timer itself. I prefer observeOn because the wait stays on the computation scheduler and only the result moves to the main thread. The isDestroyed guard still matters, because the caller may go away during the delay. Running the check on the main thread makes it reliable against lifecycle changes. I will update the comment to match. A test should override the main-thread scheduler with RxAndroidPlugins and check that the callback runs there. It should also check that nothing is shown once the manager is destroyed.